The flag word on JPVTree is named m_0, which says nothing about what it holds. JPVTreeView reads it directly for the demo-nodes bit, so this name is also seen outside JPVTree. The field should get a name that says it holds flags, with no change in behaviour.

JPVTree keeps its state in a packed int called m_0. The Javadoc lists what its bits mean: 0x2000 is demo nodes filled, 0x400 is design time, and there are others. JPVTreeView reads getTree().m_0 in two places. In setDemoNodes it compares the 0x2000 bit with the requested value, and isDemoNodes returns that same bit. I am renaming the field to m_flags, which fits its "//flags" comment. The field is package-private, so every use inside JPVTree and in JPVTreeView must be updated together. That covers readObject, updateUI, addNotify, the LAF getters and setters, and the Javadoc. Other classes in the package may also touch the field, so I still need to search for them.

I am not adding an accessor method in JPVTreeView for now. The direct bit reads stay as they are; only the name changes. Every mask and the initial value 0xfe000821 stay the same. m_1 keeps its name for now, which is a bit inconsistent, but it is out of scope. A test should check that isDemoNodes matches the 0x2000 bit. It should also check that calling setDemoNodes twice with the same value does nothing the second time. If it all compiles, nothing was missed within what gets compiled.